Picking a colour in the colour picker for mode 28 (TrNinPhotos) does more than set the keyboard background colour. It also clears the chosen background photo and hides the keyboard. Picking a colour should store the colour and nothing else. The user's photo setting should survive, and the keyboard should stay open.

Today the mode 28 branch of ColorPickedCallback does several things. It writes bg_color and sets theme_bg to 0. It blanks bg_uri to an empty string and commits. Then it calls photos.hideKeyboard(). The class comment says the colour becomes the background "with no theme image or photo over it", and that explains the bg_uri wipe. But a colour pick should not erase the user's saved photo, and closing the keyboard straight after an OK is jarring.

My plan is to keep the bg_color and theme_bg writes and the commit, and drop both the bg_uri reset and the hideKeyboard call. The comment then needs to say why theme_bg goes to 0: the keyboard probably shows a theme image ahead of a plain colour. Which wins between a photo and the colour should be checked where the keyboard reads these prefs. A test should pin down three things after OK in mode 28: bg_color holds the picked value, theme_bg is 0, and bg_uri keeps any earlier value.